The test suites each carry their own copy of the same helpers, such as the main-looper wait loop, the singleton reset and the raw form POST. ShareUtilTest and its neighbours lean on ShellTestSupport for waiting. Copies like these drift apart and clutter each support class. Tests should share one user-level waiting helper.

ShareUtilTest waits on ShellTestSupport.waitFor twice: once for the share row to become visible, and once for the user's gold to change after the WeChat item is clicked. ZixiTestSupport holds its own waitFor, which idles the main looper until a Callable holds and fails after 20 s. It also has a post helper and clears UserInfoHelper's cachedUserInfo and localStore by reflection. Each support class seems to have grown its own version of these. I'm consolidating waitFor into UserTestSupport, which already provides registerUser, and adding a resetSingleton helper there. Other areas get CircleTestSupport.postAs and CmuTestSupport.waitFor.

In this file the change is only the call target. The conditions, the gold arithmetic (before plus shareAward) and the assertion stay the same. I'll probably need an import for UserTestSupport, since it lives in the userinfo package. GoldAppStoreTest and UserAwardParserTest switch the same way. ShellTestSupport's waitFor may then be unused and needs a look. The share test itself still pins down that the gold credit equals the award.